The camera screen's orientation stays locked after a video recording ends, so the UI stops following device rotation until the user leaves the screen. When recording stops, whether normally or because the app is paused, the orientation should be free again.

Recording can end in Camera2VideoFragment through stopRecordingVideo() or through the pause path that also clears mIsRecordingVideo. SamsungSDKVideoFragment ends it in stopRecorder(). None of these hand the orientation back to the activity, so a lock taken at record start stays in effect afterwards. The lock is probably taken somewhere among the other files that change. I put the unlock right where mIsRecordingVideo becomes false, because every stop route passes through that point. It goes before the stop work that can throw, so an exception cannot leave the screen pinned.

I route the call through an OrientationLockCompatible interface that CameraActivity implements. There, lockOrientation sets SCREEN_ORIENTATION_LOCKED and unlockOrientation sets SCREEN_ORIENTATION_UNSPECIFIED. I guard it with an instanceof check instead of casting to CameraActivity. That way the fragments stay usable in other hosts, and a null activity during teardown is simply skipped.

A test should rotate the device after each stop path and confirm the screen follows again. I still need to check that the start paths actually take the lock.